Every time a page creates this live-stream module, its constructor registers its own set of IM SDK observers: incoming messages, recent contacts, friend-request system messages, the system-message unread count, and message revokes. Nothing ever unregisters them. After the page's activity is destroyed, those observers stay live. They keep firing into callbacks that belong to a dead page, they keep the old module reachable, and they pile up as pages are opened again. Once its activity is destroyed, a page should stop hearing messages and revoke notifications entirely. The shared profile and friend-change observers can stay.

Right now the constructor passes true to ImManager.registerObserveReceiveMessage, registerObserveRecentContact, registerSystemObserver and registerSystemMessageObservers. Each call gets an anonymous listener that reads this instance's callback fields, such as mNewFriendsCallback. It also builds a local revokeMessageObserver lambda and hands it to MsgServiceObserve.observeRevokeMessage with true. All five are anonymous or local, so no reference survives the constructor. Even if I want to unregister later, I have nothing to pass. That is the root of the leak: the SDK holds the only references, and through them it holds the module and its callbacks.

The fix comes in two parts. First, each listener has to be kept. I'll add fields for the receive listener, the recent-contact listener, the SystemMessage observer, the unread-count listener and the revoke observer. I'll assign them inline inside the existing register calls, so the constructor's structure and the listener bodies stay the same. The revoke lambda just changes from a local to a field. Second, I need a teardown point. WXModule exposes onActivityDestroy, which the host calls when the page's activity goes away. That lifecycle hook fits better than adding a new method the JS side would have to remember to call. In the override I pass the same objects back with false, and observeRevokeMessage gets false for the revoke observer. Unregistration is by object identity, which is why reusing the stored instances matters.

registerObserveUserInfoUpdate(true) and registerObserveFriendChangedNotify(true) take no listener from this class. They look like shared state inside ImManager, so I'll leave them registered and say so in the doc comment. Turning them off from one destroyed page could silence them for other live instances. Whether ImManager actually deduplicates those two still needs a look, but leaving them alone is the conservative choice. I'll also update the constructor's comment, which currently says nothing is unregistered.

Edge cases: onActivityDestroy runs after the constructor, so every field is set by then. Still, if the host called it twice, the second round of false registrations would pass listeners that are already removed. I should check that ImManager's register-false path tolerates that, which it probably does, since it forwards to the SDK. I'm not nulling the callback fields here. With the observers gone, nothing reaches them anyway.

A test should pin down the behaviour from the outside. Add a receive-message listener through the module's JS-facing call, then invoke onActivityDestroy. Have another user send a message and then revoke it, and idle the main looper. Both the received-messages answers and the revoked answers must stay empty. Covering both the receive path and the revoke path matters because they go through different registration APIs: ImManager for one, MsgServiceObserve directly for the other.